Code that reads the customer-service input data from the tickets CS helper still calls it through a getter-style function, `getInputData()`. Other callers, such as the form view model, already use the `inputData` property. The save-contracts view model and several setup and new-device screens should read the input data the same idiomatic way. Then the helper exposes one consistent accessor and callers no longer rely on a function form.

In `TicketsCsSaveContractsViewModel`, `getContractsToSave()` calls `ticketsCsHelper.getInputData()` in three places. The first call derives `toDemat` by comparing `categoryType` to `CsCategoryDematTypeDomain.TRANSFER_DEMAT`. The other two read `titleResId`: one for the to-save contracts state and one for the state that uses a close top bar. The form view model already reads `ticketsCsHelper.inputData.categoryType`, so the helper is reached both ways. I want a single Kotlin property access everywhere. I'll switch each call site to `inputData` rather than keep a getter alongside it, because two names for one value invite drift.

Behaviour should not change. Each access still reads at the same moment, so `toDemat` still follows the category at the last load, as the comment says. Whether the property is backed by a field or computed on each read still needs a check in the helper. The same swap applies to the new-device compatible, setup form, setup done and KO installation fragments, and to the demat categories view model. Tests that stub `getInputData()` on a mocked helper probably need to stub the property instead. A test should check that the title and the demat wording still come from the helper's data.